The POI search screen borrows its result-list adapter from AdvertisementActivity, where it is a nested class. That ties search to an unrelated advertisement screen. Search rows should show the title, plus the address only when one exists, and an empty or not-yet-loaded list should not crash.

PoiSearchActivity declares its field as AdvertisementActivity.PoiAdapter and constructs it in initView while poiItems is still null, since the first search callback fills the list. So the adapter has to treat a null list as empty, or the first layout pass could fail. Reaching into another activity for this couples two screens that have nothing in common. I'm moving the adapter into its own shared class, PoiAdapter in the ui.common package, with a setItems method. There getCount returns zero for null, and getView hides the address row when the snippet is empty. It sets visibility on every bind so recycled rows don't keep a stale state.

PoiSearchActivity needs an import for the new class. AdvertisementActivity probably still needs a look: it should use the shared class too, and its nested copy should go. A test should cover getCount with a null list, and a recycled row going from an empty snippet to a non-empty one, and back.